Every composable lambda that gets its composer through `app.coroutines.ComposerCore.of(...)` casts the result to `b1.l0_2` by hand. This happens in the weather settings items and in many other lambdas across the codebase. The casts add noise at each call site and hide the real contract, which is that this lookup hands back a composer. They also make it easy to copy a wrong cast into new code. The lookup should be typed so that callers receive a composer directly, and every call site should read cleanly without the cast. Runtime behaviour must stay exactly the same.

In this class, each branch of the lambda dispatch (the lazy list items and the `MiuixSettingsCard` column content) takes its composer from `app.coroutines.ComposerCore.of(composerValue)` and immediately casts it with `(b1.l0_2)`. Right after that it unboxes the changed flags and guards on `composer.U(changed & 1, (changed & 0x11) != 16)`. The same cast-after-lookup pattern appears in many other lambdas: `HiddenAppsItem`, `SliderLambda`, `IconRenderer`, `ThemedContent` and more. Some of these write the type as a bare imported `l0_2`, but it is the same composer type. The cast only does work if `of` is declared to return something wider than the composer.

I want to drop the cast at the call sites and not wrap it in yet another helper, because the lookup is the single place that knows what it returns. If `of` is declared to return `b1.l0_2`, or is generic over its return type, the cast is redundant and the compiler infers the type. I still need to check its current signature. If it is declared as returning `Object`, the call sites will stop compiling, and I have to tighten the declaration in the same change. I should not quietly leave the casts in some places and not others.

The receiver casts (`LazyItemScope`, `ColumnScope`, `MutableState`, `Context`, the launcher) and the `Integer` unboxing stay exactly as they are. Only the composer cast goes. Nothing about the skip logic, the `u7.k_2.f` null checks or the flag arithmetic should change. Since a cast on the same reference never changes identity, the work is purely at compile time. If `of` can throw or return null for an unexpected argument, it will do so just as before. One thing needs care: a call site that relied on the cast to narrow a generic return to a different type. Every site I am touching narrows to the composer type, so that is fine here. Other callers of `of` outside these lambdas probably exist and still need a look.

Beyond the whole project compiling, a test should confirm that `ComposerCore.of` returns the same composer instance it was given. It should also confirm that a representative item lambda in this class still skips when `changed & 0x11` equals 16 and composes otherwise.